Two things in the job queue don't behave as an operator expects. After a job is rescheduled, the script buffer fetched for it should carry the new execution time. Editing and resubmitting that buffer should succeed without changing who owns the job, even if the buffer names a different owner. Separately, opening the job log for a job that is running should show the lines of that run: that it was submitted and started, and that it was cancelled once stopped. Both need to work and be covered by tests so they don't regress.

The test class already drives the queue through `query` and finds jobs by their comments with `job(...)`. It round-trips job scripts through `parse` and `script`, and it polls with `until`. Nothing yet checks that `setJobExecTime` is reflected in `getJobBuffer`. Nothing checks what `modifyJobFromBuffer` does with the owner field, and nothing opens a `PnlJobLog`. Whatever makes these pass lives in the backend side, which probably has to rewrite the stored script on reschedule, ignore the owner on modify, and emit log records as the job changes state. I still need to look at that code rather than assume how it works today.

For the reschedule test I pick a time three days out, truncated to whole minutes. I compare the parsed schedule's `getExecTime()` in minutes, because the stored time probably has no finer precision and a millisecond compare would be flaky. I then set the owner to "caroot" and resubmit. I expect a 0 return and the job's `ownerID` still "operator". That way the test pins both that the edit is accepted and that the owner is kept. What the integer argument to `setJobExecTime` means (0 in one test, 2 in the other) is unclear to me. I'll check it before relying on it.

For the log test, the job is made ready with an execution time of now, and I wait for `QJS_ACTIVE`. Then I open `PnlJobLog` and wait for "started". Since the log fills asynchronously, I poll rather than assert once. "submitted" should already be there by then. After `stopJob`, I wait for "cancelled". To read the messages I add a `lines` helper. It copies `msgList` into a fresh `Vector` before iterating, so a concurrent append doesn't break the loop. Each entry is cast to `LogMessageCB_BUF` and its `_message` joined with newlines. That requires importing the logger class.